Several fields across the app carry misspelled names. The signup activity has errrorScreen and customeProgressDialog, and the same typos appear in the game-list screens and the network request helper. Some spellings are unclear for other reasons, such as rvGameS and setClodsedigit. These names make the code harder to search and read, and they invite further inconsistent copies. The identifiers should be spelled correctly and consistently across the affected classes. Behaviour must not change: dialogs still show and dismiss as before, and the no-internet screen is still built from the same root view.

In the signup activity, the NoInternetScreen field is named errrorScreen, with three r's, and the CustomDialog field is named customeProgressDialog. ShowDialog builds the dialog from lay_custmprogessdialog, finds loader_showtext, hides or fills that text depending on whether the string is empty, makes the dialog non-cancelable and shows it. HideDialog dismisses the dialog only when it is non-null and showing. Nothing here is broken at runtime. The problem is purely the names, and the same misspellings recur in VolleyRequestData, ActMumbaiGames and ActDelhiGames.

I am renaming the fields to errorScreen and customProgressDialog and touching every use in this class. That covers the field declaration, the construction with svContext, root and ActSignup.this, and each call in ShowDialog and HideDialog. VolleyRequestData already calls its screen field errorScreen, so the new names also line up with that helper. I am not renaming the layout resource lay_custmprogessdialog. Resource names are shared with XML and possibly other screens, and changing one is a separate, wider step. Keeping it fixed also keeps this change to in-class identifiers, with no new methods and no visibility changes.

Because these are private fields, the compiler catches any missed reference here. The other classes need their own matching edits, as does the model setter rename to setClosedigit: every caller of setClodsedigit has to be updated, and those callers probably extend beyond the ones I can name, so I still need to search for them. For testing, a successful build is the main check. After that, a quick manual pass should confirm the signup progress dialog still appears non-cancelable, dismisses properly, and that the no-internet screen still attaches to the headlayout root.